When someone uploads a class photo (upload source 4), the file reaches storage, but it never joins the class album. The album screens also keep showing it as uploading and never refresh. The photo's upload row stays marked as pending, so it can be retried or left dangling. Once a class photo's file upload succeeds, it should be registered with the class album using its class, tag and tagged children. Only then should the upload count as done and the album screens update. Otherwise teachers think their photos were posted when they were not.

Right now the upload worker's run method sets ok from upload() alone. That method executes the OkHttp call and returns true when the response is successful and the task wasn't cancelled. For every source that is the whole job. A class photo (info.getFrom() == 4) needs one more step: the server has to be told to attach the uploaded URL to the class album. Nothing does that, so the photo exists in storage but not in the album. Nobody posts the events the album screens listen for, and the row's upload flag is never cleared.

I'll add a second step that runs only after upload() succeeds, chained with && so a failed file upload never registers anything. For sources other than 4 the step returns true right away, which leaves their behaviour unchanged. For class photos it posts to Urls.classPhotosAdd with the school, user, device IMEI, class id, photo URL, tag and student ids from the DownUploadImgInfo row. I'll use OkHttpUtil.postSync because the worker already runs off the main thread and needs a yes/no answer before its finally block runs. The callback only records success into a captured flag when the body parses to a BaseResponseBean with code "000000". A null bean, any other code, or a failed request leaves it false, and the task then counts as failed like any other upload failure. I need to check that postSync really blocks until the callback has fired. Otherwise the flag is read too early.

On success I clear the row's isUpload to 0 and post two events. The first is "add_photo_finsh" carrying an EventUrls with the photo URL, so the uploading list can drop that entry. The second is a "class_photo_add" refresh so the album reloads. The event names have to match what the album screens already subscribe to. "finsh" is spelled that way there, so I keep it. Whether setIsUpload alone persists the row, or the finally block saves it, still needs a look. RuntimeExceptions from parsing are already caught by run's handler, which makes them a failure.

Tests should check four things. A source-4 upload whose add call returns "000000" ends as success, clears isUpload, and posts both events with the right URL. A non-"000000" code, or an unparsable body, yields failure with no events. A failed file upload never calls the add endpoint. Other sources never call it at all.